The in-game panels (delta, gauge, time progress, thumbnail) still build on the game-specific row and fill-bar widgets. The rest of the UI already uses the shared base group and the shared progress bar. The result is two parallel widget families that do the same job, and progress is set through an unclear single-letter method. The panels should use the shared widgets and set progress through a readable, named call, so there is one widget family to maintain.

In DeltaPanel, DeltaRow extends PanelRow and holds a FillBar, both from the game.widget package. setValues pushes the fraction through bar.i((float) current / total). The float cast comes before the division, so 3 of 4 gives 0.75 and not 0. The same pattern appears in GaugePanel and TimeProgressPanel, and ThumbnailPanel's row extends PanelRow too. The shared library already has BaseGroup and ProgressBar, and other new widgets such as Toolbar and PanelItem build on BaseGroup. Keeping PanelRow and FillBar only duplicates that. I'm moving every row to extend BaseGroup and every bar to ProgressBar. In this file that means changing the imports, the superclass, the field type, the constructor, and the i(...) call, which becomes setProgress(...).

This is a mechanical swap, so I'm not redesigning the rows. DeltaRow still calls setClip(false), adds the bar with b(bar), and keeps its background image, label and fade fields. That only works if BaseGroup offers the same helpers PanelRow did (b, setClip, and the layout calls the other rows use), and I still need to check this. I also need to confirm that setProgress takes the same 0 to 1 fraction that i did. There is an edge case: when total is zero the float division gives NaN or infinity, both before and after this change, so the bar's clamping behaviour is worth a look. A test should check that setValues(4, 3, x) leaves the bar at 0.75 and that the delta still shows. Once nothing else imports FillBar and PanelRow, they can probably be deleted.